In the binding for the V2 product item, the LinearLayout that holds the colour options is exposed under the name `productSelectionCallback`. That name reads like the product selection callback, and it takes the slot where that callback should live. As a result, the code that binds product cards has no clear place to set the callback.

The colour-option layout should be reachable as `optionColorLayout`, matching the other product card bindings. `productSelectionCallback` should then hold the actual selection callback. This matters so that tapping a product can be wired up the same way across all card layouts.

Right now `ItemProductV2Binding` declares `productSelectionCallback` as a final `android.widget.LinearLayout`. The constructor takes a LinearLayout parameter of that name, between `quick_look_icon` and `productListPrice`, and assigns it. The mutable fields `mCanShowIndicator`, `mProduct`, `productTopTag` and `productBottomTag` carry the bound data, but none of them is a callback. So anything that tries to assign a `ProductSelectionCallback` to this binding either fails to compile or is really poking at a view.

The cause is a naming mix-up: a view field has a data-variable name. The sibling bindings have the same problem. `ItemProductWithDiscountV2Binding` has `callback` and `showIndicator` as view fields, and `ProductCardBaseBinding` has `selectionCallback` and `indicatorVisible` as view fields. Those are being straightened out alongside this one. The colour layout there is called `optionColorLayout`, so I use that name here.

I could keep the view field and give the callback a new name. But callers probably already expect `productSelectionCallback` to mean the callback. It is better for the view to give up the name.

Concretely, I rename the LinearLayout field and its constructor parameter to `optionColorLayout`, keeping its type and position. I then add a mutable `productSelectionCallback` field of type `app.callbacks.ProductSelectionCallback` next to `mCanShowIndicator` and `mProduct`. Its naming is slightly inconsistent with the `m`-prefixed fields, but it matches the name the adapters are likely to assign.

Constructor arity and argument order do not change, so positional callers still compile. However, any code that reads `binding.productSelectionCallback` expecting a LinearLayout, such as code adding colour chips to it, now gets a callback type. It has to be found and moved to `optionColorLayout`. The callback field starts out null, so adapters must set it before the click handling relies on it.

A test should construct the binding with a known LinearLayout and check that `optionColorLayout` returns that same instance. It should also check that `productSelectionCallback` accepts and returns a `ProductSelectionCallback`.